The posting test for picking a place on the map proves too little. It taps the map near its corner and only checks that the shown location is no longer the starting 39.925 latitude. It then compares the picked latitude with wherever the camera happens to be. A wrong point, a swapped latitude and longitude, or a broken text format would all pass. The test should choose a known spot and confirm that this exact place, in both coordinates and in the shown text, is what the screen returns.

The test now sends a raw ACTION_DOWN and ACTION_UP at (10, 10) into the `mapView`. It waits until `currLocation` stops containing "39.925000". After `createBtn`, it checks that the picked latitude matches the camera target's latitude. The geographic point under pixel (10, 10) depends on the map's projection and size in the test environment, so the test cannot state what it expects. It can only say "something changed". The final latitude check is close to circular, and longitude is never checked.

I want the input to be deterministic. I'll move the camera to a fixed `LatLng(40.0, 116.5)` with `CameraUpdateFactory.changeLatLng` and then call `performClick()` on the map view. The wait then matches the full string "当前位置：北纬40.000000°，东经116.500000°". That pins the six-decimal format, the degree signs, the north/east wording, and the order of the two coordinates. Afterwards I assert `picked.getLat()` is 40.0 and `picked.getLng()` is 116.5, not a value read back from the camera. This relies on the map screen using the camera centre when clicked. That is probably how the other changes make it behave, but I need to confirm it in the map screen's code before relying on it. The imports change to match: `SystemClock` and `MotionEvent` go, and `CameraUpdateFactory` and `LatLng` come in.

The footprint tests follow the same idea. Every call to `tapAt` now aims at the middle of the view, so the fraction parameters go and the helper always taps the centre. The old 0.48 offset and its comment about markers standing on their point go too. Whether the markers still respond to a centre tap depends on how they are anchored, which I need to check. The result code 1001, the address text, and the hand-back to the blog screen should stay as they are.